The parameter names on the abstract `execute` and `assign` declarations in `AbstractAssignment` do not match what callers actually pass. Names like `flowCode`, `eventListId` and `participantHierarchyId` suggest values that are not really supplied. Rename them to the real meanings, matching the other engine interfaces, so that implementers and readers are not misled. Types, order and behaviour stay as they are.

Today `AbstractAssignment` declares `execute(Integer companyId, String flowCode, String currentTransitionCode, Long currentActivityId, String status, Long processInstanceId, Integer processInstanceCompanyId, Integer eventListCompanyId, Integer eventListId, Long workItemId)`. The names read like event-list and process-instance data. The related declarations, `IReassignmentActivityEventPolicy.execute` and `IEventExecutor.reassign`, pass system id, current user, flow id, process code, work item id, three hierarchy levels and the current participant hierarchy id. The types line up one for one. So the abstract names are simply wrong labels for the same positions. Likewise, the `Long` passed to `assign` is a work item type value id, not a participant hierarchy id.

I'll rename the parameters to `systemId, currentUserId, flowId, processCode, workItemId, currentHierarchyLevel, nextHierarchyLevel, initialHierarchyLevel, currentParticipantHierarchyId`. For `assign` the new name is `workItemTypeValueId`. Since Java signatures ignore names, callers and overrides still compile and nothing changes at runtime. I'm not reordering or retyping anything, which would break binary callers. Concrete subclasses should probably get the same names, and their bodies need a look to be sure no one relied on the old meaning. The Javadoc `@see` lines list only types, so they stay valid. There's no behaviour to test; a compile of the implementers is the real check.